When an attempt to connect to a lock ends, the manager can forget a different connection to the same lock. This happens when an attempt fails at once, or when an older connection finishes after a newer one has replaced it. The live connection is then lost and listeners get a false disconnect. Each connection's end should clear only that connection.

Right now the connect path attaches a doFinally that calls drop(name, lock.lock). That call removes connections[name] and posts STATE_DISCONNECTED whenever the stored entry's lock equals the IglooLock passed in. The match is by lock, not by connection, so any connection of the same lock qualifies. Suppose connectByStringKey errors synchronously. Then doFinally runs before the new LockConnection is ever stored, so it removes whatever entry was already there for that lock. Likewise, if an earlier connection ends after a newer one for the same lock has taken its slot, its doFinally removes the newer entry.

I want drop to compare the LockConnection object itself, by identity. The connect lambda will keep a local held reference, assigned when the entry is stored, which only happens if the subscription isn't already disposed. doFinally reads that variable when it runs. If the attempt failed at once, held is still null, so nothing is removed and no disconnect is posted, which fits because that attempt never held anything. The callers of connect still need a look, to check that none relied on the old by-lock removal. A test should pin two things. First, a synchronous failure leaves an existing entry and posts no disconnect. Second, a stale connection ending leaves a newer entry for the same name in place.